Two reliability issues in the events screen. The background Room cache upkeep reads the fragment's live event list, which can change while the work runs. That can give wrong cache contents or a concurrent-modification crash. A failed download also leaves a partial file at its local path. That file should not be kept.

After eventRecyclerAdapter.updateEvents(events), the code starts an Observable on the IO scheduler. When isRoomRange(current_select_date) holds, it iterates mEvents to split entities into insertKeySet and updateKeySet by getEventId(). mEvents is a mutable field that the UI thread probably reassigns or clears on a later date change or refresh. The background loop can therefore see a different list from the one just displayed, or hit a ConcurrentModificationException. I take a final defensive copy, cacheEvents, as a new ArrayList of events right before scheduling, and loop over that instead. The shallow copy isolates the list structure. The EventViewBean objects are still shared, which is acceptable if nothing mutates them mid-flight, but I should check that. current_select_date is still read inside the task, so that needs a look as well.

Separately, onDownloadFailed only prints the stack trace. A truncated file at localPath could later be treated as complete. I delete new File(localPath) there, ignoring the boolean result because a missing file is fine. Tests should change the event list during cache work, and check that a failed download leaves no file.